TimeSettingPresenter is written against an old presenter contract. It imports Config, UiEvent and AppComponent from old packages, overrides bindComponent and a Screen-returning createScreen, reads ev.kind and ev.value, and sends commands with send. Other presenters now share one contract, with one Config, one base event type, inject/createView/onEvent, and one way to post commands. This presenter should follow that same contract, and the time picker should behave exactly as it does today.

The presenter casts the incoming event to TimePickerEvent and branches on the ordinal of its TimePickerAction. Ordinal 0 clears selectedTime and notifies. Ordinal 1 stores the value as an Integer and enables the set button when that value is non-null. Ordinal 2 only notifies. The hooks it overrides are bindComponent(AppComponent), createScreen(Config) returning Screen, and onEvent(UiEvent). Its imports point at app.core and app.di. Sibling presenters like ExitPresenter, RestrictionsRequestPresenter and PromoFloatingButtonPresenter are moving to inject, createView(Config) returning ScreenPresenter, onEvent(BaseEvent), and postCommandWithData. Their events now expose action and payload, and Config comes from app.config. This file has to follow the same contract, or it will stop overriding the base methods.

I'll rename the overrides and retype them. createView already builds a ScreenPresenter, so it can return that directly, and the Screen import goes away. The event fields become action and payload, and send becomes postCommandWithData(TimeCommand.ENABLE_SET_TIME, enable). I won't add any adapter that would keep the old names alive. The ordinal mapping is fragile, but I'll keep it exactly as it is, with its comment. inject stays empty. A test should send each of the three actions and check three things: selectedTime is cleared for ordinal 0, a payload updates it and posts ENABLE_SET_TIME with the non-null flag for ordinal 1, and a null payload posts false. BasePresenter probably has to declare the new signatures, so I still need to check it.